The Glide image helper calls the library through short names whose meaning is unclear: `a` on the header builder, `d` on the bitmap pool, `b()` and `c()` on the Glide instance, `j`, `V`, `h0` and `e0` on request options, `DiskCacheStrategy.a` and `.b`, `H().C0(...)`, and an `i5.c_2` target. Nobody can tell from reading it what a load, cache or clear call does, and it does not line up with Glide's documented API. Each call should use Glide's standard public name, with loading, caching and clearing behaviour left exactly as it is today.

The helper does several jobs. `toHeaders` copies each OkHttp header into a `LazyHeaders.Builder` and wraps the URL in a `GlideUrl`. A square-crop circle transform takes a bitmap from the pool and draws on it with a `Canvas`. The cache helpers clear the disk cache on a `HandlerThread`, quit that thread and then post a memory clear. The load helpers set error and placeholder resources, a disk cache strategy and an `ObjectKey` signature. Many of these calls go through a one- or two-letter member, so understanding the helper means guessing what each letter stands for.

Context settles most of the mapping. `clearDiskCache` calls `b()` and `clearMemoryCache` calls `c()`, so those become `clearDiskCache()` and `clearMemory()`. The request options wrapper overrides `V`, `h0`, `e0` and `d`, and in Glide's own API these are `placeholder`, `transform`, `skipMemoryCache` and `centerInside`. The one left in the `.j(error).V(placeholder)` chain is therefore `error`. The header builder's `a` is `addHeader`. `H().C0(glideUrl)` returns a `RequestBuilder<File>`, which makes it `downloadOnly().load(...)`. The anonymous `i5.c_2` target with its `f(Drawable)` callback is `CustomTarget<File>` with `onLoadCleared`, and I will name it by its full class name inline. In `loadCircularUri`, the `.c()` before the circle transform is `centerCrop()`.

The two cache strategies need care, because picking the wrong one silently changes behaviour. `loadWithKey` exists to cache a file under a stable signature, so its `DiskCacheStrategy.a` should be `ALL`. `loadCircularUri` already skips the memory cache, and its `DiskCacheStrategy.b` reads as `NONE`, which fits a load meant to stay out of every cache. For the bitmap pool I read `d(size, size, ARGB_8888)` as `get` and not `getDirty`. `get` hands back a cleared bitmap, and the canvas draw expects a clean surface, so a dirty one could leave old pixels at the edges of the circle.

I could leave the calls as they are and add comments explaining each letter, but comments drift and the code would still not match Glide's documentation. Using the real names is the only fix that keeps working as the code changes. I keep `RequestOptions` and the explicit `(RequestOptions)` cast in `loadCircularUri` so that the option chain and its return types stay as they are.

This helper cannot be renamed on its own. `GlideRequestOptions`, `GlideRequestBuilder` and `GlideRequests` override these same members and import the unclear `r4` and `f5` types. Their overrides have to switch to `placeholder`, `signature`, `transform`, `set`, `skipMemoryCache`, `asFile`, `asDrawable`, `asBitmap` and the rest at the same time, or they stop overriding anything. In `GlideRequests`, the fields the comment calls `a` and `b` become `glide` and `context`. The `CustomTarget` here probably also has an `onResourceReady` override further down that needs a look, along with any other callers of these names elsewhere in the project.

A test should first confirm that everything builds against the standard Glide API. It should check that `toHeaders` copies every header name and value, and that `loadWithKey` produces options with `ALL`, the given signature, placeholder and error. It should check that `loadCircularUri` keeps `NONE` with memory caching skipped and still applies the `CircleTransform`. It should check that the transform returns a square bitmap of the smaller side's size. Finally, it should check that the clearing order still runs the disk clear off the main thread and the memory clear after it.